If `Slots.replacement.item` in the config names a material that doesn't exist, opening the world selector fails when the replacement item is built. An unknown name should behave like the slot items do and fall back to air, so the selector still opens with those slots left empty.

Right now `Material.getMaterial` is handed the configured replacement name, and whatever it returns goes straight into `new ItemStack(...)`. For a name that is unknown or missing, `getMaterial` returns null, and building the stack fails, so the inventory never opens. The comment there already admits this, and it contrasts with the slot items further down, which fall back to AIR. The consistent fix is to check for null right after the lookup and substitute `Material.AIR`. Air is better than rejecting the config outright, because the selector then still opens. The existing guard that only writes meta for non-air items then skips name, lore and glow for it. The comment about the null failure should go, but the note about the damage value being truncated to a byte stays.

The other CustomInventory variant needs the same fallback. A test should configure a bad replacement name such as `GLASS_PANE`, give the player permission for slot 1, and open the selector. It should then assert that the selector opens and that no item appears in the unpermitted slots.